On the order detail screen, tapping the "查看合同" (view contract) button before the order detail has loaded crashes the app. The tap should do nothing until the detail arrives, leaving the button as it was, so the user can simply tap again later.

In OrderDetailActivity's click handler, the "查看合同" branch calls mPresenter.lookContract(isSale, orderDetail.getOrderInfoVO().getOrderNo()). The comment already notes that this depends on getOrderDetailSuccess having run. Until it has, orderDetail is probably still null, so an early tap throws a NullPointerException. The presenter needs the order number from the fetched detail, and nothing else in the handler supplies it, so there is nothing useful to fall back on. Guarding with a null check on orderDetail and skipping the call is the smallest fix that matches the wanted behaviour. Once the detail arrives, a later tap works as before.

To test this, I reopen an order that is waiting for payment while holding the lock on the ShopServer's MyOrderCalls part, so the detail response can't be delivered. Then I tap btn2 and check that the screen survives and the button still reads "查看合同".